The search-tab tests check that Favourites opens through the activity's options menu. That passes even if the item is hidden or the home toolbar is not shown, so they do not prove a user can reach Favourites from the home bar. They should check the item on the toolbar itself. The journey search helper also only searches Milano Centrale to Roma Termini, and other tests need to search other station pairs.

Today favouritesMenuItemOpensFavourites calls shadowOf(home).clickMenuItem(R.id.favorites). That fires the activity's menu handling directly, whether or not the item appears on the home toolbar. I want the test to take the bar from R.id.toolbar, assert that the bar isShown() and that its favorites item isVisible(), and then call performIdentifierAction on the bar's menu. That way the action goes through the toolbar menu a user would touch, and FavoritesActivity must still be the next activity started. The booking refresh test and the about test get the same toolbar treatment, and the Toolbar import comes in here because this test now uses Toolbar. I rename the test after the home bar so the name says what it now checks.

journeyIntent has Milano Centrale and Roma Termini hard-coded. A new results test needs a trip with a change, Venezia Santa Lucia to Napoli Centrale, so I make the helper take the two station names. It types the first four letters of each name into the autocomplete fields and picks the full name. This only works for names of at least four characters, which holds for every station the callers use. The existing TreniActivityTest callers pass "MILANO CENTRALE" and "ROMA TERMINI" explicitly. The rest of the helper stays the same: today's date, spinner selection 1, then the search button.